Each test group should be compiled exactly once per output directory, and that single result should be reused by every test in the group. Today a successful compilation is remembered as a missing value. That is fragile, and under concurrent test execution a group could be compiled more than once or fail with an unrelated error. Genuine compilation failures must still be reported with the compiler's message.

Right now the interceptor caches compilation results in `compiled`, keyed by output directory. It uses null to mean success and a string to mean the compiler's failure message. It checks `containsKey`, then `put`s, then `get`s again. That check-then-act sequence is not atomic. If I switch to `computeIfAbsent`, a null result is not stored as a mapping, so every successful group would be recompiled. If the map is a concurrent map, which I should confirm, storing null would throw outright. So I'll make success an empty string: `compile` returns "" and the interceptor does a single `computeIfAbsent` and throws when the result is non-empty. A separate success marker or an Optional would also work, but "" keeps the existing String contract and the message formatting.

Every compile path that feeds this map has to follow the new convention. `TestPlatformSupport.compile` returns "", and its comment must change to match. Any external-platform or exception-catching branch inside `compile` probably still needs a look so that it never yields null or "" on failure. Tests should check that a test which fails only off the JVM reports "Test failed on C:" with its own exception message. They should also check that the run counts stay exact, which shows the group was compiled and run once per platform.